Solana embedded wallets can only sign messages today. The single Solana entry point on the wallet manager accepts a generic request object and always returns a message-signature response. This means apps cannot sign a Solana transaction, or sign one and send it to a chosen cluster, through the embedded wallet.

There is also no way to make a plain JSON-RPC call that needs no wallet, or to choose which Ethereum chain such calls go to.

I want message signing, transaction signing and sign-and-send for Solana, plus wallet-less JSON-RPC against a selectable chain.

Right now `EmbeddedWalletManager` exposes one Solana method, `solanaRpc`. It takes a `SolanaRpcRequest` and is typed to return `Result<SolanaSignMessageResponse>`, so whatever the request describes, the only thing it can return is a message signature. I can't widen that into a generic dispatcher, because transaction signing and sign-and-send need their own response types. So I split it into three methods:

- `solanaSignMessageRpc` takes the raw message bytes.
- `solanaSignTransactionRpc` takes the transaction bytes.
- `solanaSignAndSendTransactionRpc` takes the transaction bytes plus a `SolanaCluster`, a nullable `rpcUrl` and nullable `SendOptions`.

Passing `ByteArray` directly fits the new `EmbeddedSolanaWalletProvider`, whose `signMessage`, `signTransaction` and `signAndSendTransaction` all take bytes and report failure inside a `Result`. A null `rpcUrl` probably means falling back to the cluster's public endpoint from `SolanaCluster.rpcUrl`; the implementation needs to do exactly that.

For reads that need no wallet, I add `performJsonRpc`, which reuses `EthereumRpcRequest` and `EthereumRpcResponse`, and `switchChain`, which takes an `EthereumChain`. Both supported chains and a `Custom` one with its own URL are covered. An open question is what `performJsonRpc` targets before `switchChain` has ever been called; the implementation needs a look to settle a default.

Other code has to follow. `WebViewHandler` renames its method to `solanaSignMessageRpc` taking bytes and becomes internal. Every manager implementation and every caller of the old `solanaRpc` and of `SolanaRpcRequest` needs updating.

Tests should pin down four things:

- Message bytes reach the handler unchanged.
- Cluster, `rpcUrl` and send options are passed through on sign-and-send.
- Failures come back as failed `Result`s rather than thrown exceptions.
- After `switchChain`, `performJsonRpc` goes to the newly chosen chain, including a `Custom` URL.